The server config's values land in fields named for something else. The kick pass score sits in `port` and the monthly price sits in `suffix`. The service contact number is never kept at all. Screens reading these values get confusing names and no contact number, so the config should expose them under names that say what they hold.

Right now ServiceConfig holds the KickStandardScore value in a field called `port` (default "80"). The unicomprice value goes into `suffix`. ConfigResponse fills `suffix` from unicomprice and falls back to "10" when that value is absent, empty or throws. The ServiceContact value in Extends is ignored. The field names are misleading, and anything reading `port` probably thinks it is a network port.

I'll rename `port` to `passScore` and `suffix` to `monthPrice`, keeping the "80" and "" defaults and the "10" fallback. I'll also add a `serviceContact` string that ConfigResponse reads from ServiceContact. I'm renaming rather than adding new fields next to the old ones, so there is only one name per value. That means every reader of `port` and `suffix` still needs a look and an update. I should also fix the doc comment that lists the fields kept as strings.

A test should parse a config whose Extends has KickStandardScore "60", an empty unicomprice and ServiceContact "10010". It should then assert passScore is "60", monthPrice is "10" and serviceContact is "10010".